The WeChat popup's callback is named CancelListener, set through setCancelListener, yet its only method is onShare and it fires when the share icon is tapped. The name misleads anyone wiring up the popup. The callback should be named for what it does, sharing, everywhere it is used.

WeixinPopupWindow holds a field cancelListener of type CancelListener, whose single method is onShare(). WeixinIconClickListener calls popup.cancelListener.onShare() when the icon is clicked, and both fragments pass share actions (WechatShareAction, ShareActionListener) to setCancelListener. Nothing about this callback cancels anything. The popup has a separate cancelView, so the name likely invites confusion with that button. I am renaming the interface to ShareListener, the field to shareListener and the setter to setShareListener. This is a pure rename with no change in behaviour, which I prefer to adding a second interface or keeping a deprecated alias, because there are only a few callers and all are in this project.

Every reference has to move together or the build breaks. That covers both implementers, both showShareDialog call sites, and the click listener that reads the field directly. I also update the javadoc mentioning "cancel listener". The missing null check is still there, so clicking before the listener is set still throws NullPointerException and the popup is not dismissed. The documentation keeps saying so. A test should confirm that tapping the icon calls the listener passed to setShareListener.